The shop purchase confirmation screen still imports helpers from the old package layout: the screen manager, the Screen and Closeable interfaces, BindView, ImageLoader and ViewUtils. The other expedition and event screens are moving to the unified packages. This screen should follow them so the project builds consistently on a single set of packages.

GrandExpeditionShopBuy registers itself through ScreenManager.INSTANCE.register(this) in its constructor. It takes Screen and Closeable from ui, BindView from bindview, and ImageLoader and ViewUtils from utils. Sibling screens such as the daily rewards, energy challenge, arena result and bloggers-team confirmation are moving to registry.ScreenRegistry, screen.Closeable, screens.Screen, inject.BindView, ui.ImageLoader and ui.ViewUtils. This file needs the same treatment, or it will drift apart from them and probably stop compiling once the old packages go away. ViewBinder and ClickHandler already sit in binder and click, so those imports stay as they are.

I'm only changing imports and the single register call. I'm not keeping a compatibility alias, because the other screens reference the new names directly. The register call and its position before the item and onBuy are assigned stay the same. I still need to check that ScreenRegistry exposes register and not only add, which GrandArenaResult uses. A compile of the module, plus opening the buy dialog and confirming that onBuy still fires, is enough to verify the change.